An invite that comes in over the message channel after the voice client has been initialised is lost if no screen has opened yet. The voice-side invite store stays empty, so the user never sees that invite once the UI comes up. Any invite received after init should be kept and counted, whether or not a screen is open.

The network-side InviteManager decodes incoming messages and hands each decoded invite to its listeners on the main looper. The existing test shows that path working for plain and empty-text invites. The voice-side store, com.rensavio.voice.api.InviteManager, only gets an invite if something forwards it there. That link is probably set up by a screen, so before any screen opens nothing listens and the invite is dropped. I want LorvoroManager's init to make the connection, because init always runs before the UI and is where the client's other singletons get wired. Hooking it to one activity's lifecycle would keep the gap. I still need to check where the forwarding lives today, and that init's imports and wiring refer to the right InviteManager, since the two classes share a name. I also need to make sure a screen opening later does not register a second forwarder and count each invite twice.

The new test does only what the real start-up does. It builds a metaData bundle with LORVORO_APPLICATION_REGID, calls init with LorvoroSDKService, and opens no screen. It then feeds a type-5 message built with buildMessage, idles the main looper so the posted delivery runs, and asserts that the voice-side invite count is exactly 1.